On the add/edit address form, the region wheels can record the wrong district. If I open the picker, turn the province and city, then touch the district wheel and let it go without moving it, the form takes a district other than the one still showing. Confirming must keep the district the wheel actually shows, with its matching id. Editing an existing address should also start from that address's province, city and district names.

Right now one `index` field is shared by all three wheels. It holds the newest position from whichever wheel last changed, and `onScrollingFinished` reads it on the assumption that the stopped wheel made that change. That breaks when a wheel stops with no change. After a city change to position 2, a district wheel let go at 0 still sees 2, so `mCurrentDistrictName` and `district_id` come from the wrong row. I'll set `index` from `wheel.getCurrentItem()` at the start of `onScrollingFinished`. Then each branch reads the stopped wheel's own position, and I don't need to track the last changer separately. I'll update the comments on `index` and the callback to match.

Separately, when the form opens with an existing address it fills `district_id` and the text fields, but it leaves `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName` unset. Anything that reads them before the wheels move probably sees stale or empty names, so I'll seed them from `addressListInfo`.

A test should pick 江苏省 and 常州市 so that 天宁区 stands first. It then sets the district wheel to 0 and confirms. It should check that the region text reads 江苏省常州市天宁区 and that the id is 320402.